Both album pickers, the single album screen and the team album screen, use a public method named isShowOkBt to refresh the preview button, the selected-count badge and the done button after every selection change. The name reads like a yes/no question, yet the method returns nothing and changes several views. That misleads anyone reading the callers or the comment about the done button being re-enabled. The method should be renamed in both activities so the name says what it does, and the screens should behave exactly as they do today.

In AlbumActivity, isShowOkBt is public and void. It checks Bimp.tempSelectBitmap.size() and, when mode "6" is active, sets btn_num from Bimp.teamOneSelectBitmap.size(). It is called at the end of onCreate and after each add or remove in the grid click handlers, including the single-select path that fills Bimp.oneSelectBitmap. AlbumTeamActivity has its own public isShowOkBt, keyed on mTempSelectedImages. That one is called from the same kinds of places, from onRestart, and is named in the tv_ok comment that says the method re-enables the done button. The name says "is show", which suggests a boolean query, but the method is a side-effecting refresh of preview, count and done. That gap is the whole problem.

I'll rename both methods to updateSelectionButtons. Each class declares its own copy, so I have to rename both declarations and every call site in both files together. I'll also fix the tv_ok comment so it no longer names a method that doesn't exist. Pulling the two into a shared base method is tempting, but they read different state, Bimp.tempSelectBitmap in one and mTempSelectedImages in the other, and mode 6 has its own count rule. Merging them would change behaviour, so a plain rename fits the goal.

Because both methods are public, something outside these two classes could call isShowOkBt by name. Adapters and preview screens are the likely places. I still need to search the project for any remaining references, including reflection or XML onClick attributes, before I drop the old name. Without that search the build breaks or a call fails at runtime. The team activity calls the method twice in a row in some branches. That redundancy is harmless and outside a rename, so I'll leave it.

No test probably exists for these screens, and the rename adds no new logic, so a successful compile is the main check. If I add a test, it should pin down that after one selection the count badge reads 1 and preview and done are enabled. It should also check that after deselecting everything they go back to disabled, in both activities, and in mode 6 that the count follows teamOneSelectBitmap.